The class that handles the OpenID/OAuth token requests, the Cognito login, the CBO session refresh and the version check does not use the real names of its libraries. Its RxJava and OkHttp imports use unclear package names such as g.b and i, its logging interceptor has an opaque type, and calls on the Cognito credentials provider use single-letter methods. It should use the published RxJava 2, OkHttp 3 and AWS Cognito names while keeping the same login and request behaviour. That lets it build against the declared dependencies and makes the authentication flow readable to anyone maintaining it.

AuthManager builds its HTTP requests with OkHttp types and wraps the work in RxJava Completable and Single. All of these come through imports under g.b and i. The logging interceptor, kept as a field and taken in the constructor, has the type i.k0.a_2. In cognitoLogin2 the credentials provider is driven by c(), t(logins) and g(), with getCredentials() between them. Those names don't explain themselves, and they probably don't resolve against the public RxJava 2, OkHttp 3 and Cognito SDK APIs, so the class is hard to read and may not compile against the real libraries.

The fix is to refer to everything by its real name. The g.b types become io.reactivex.Completable, CompletableEmitter, Single and SingleEmitter. The i types become their okhttp3 equivalents, such as FormBody, HttpUrl, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody. The interceptor becomes okhttp3.logging.HttpLoggingInterceptor. The provider calls become clear(), setLogins(logins) and getIdentityId(). I'm renaming directly rather than adding wrapper or adapter classes that keep the short names alive, because a wrapper would keep the confusion and add a layer for no benefit. The wider effort is the same kind of rename: SessionHeartbeat, OkHttpDataSource and BaseStreamer are moving to io.reactivex and okhttp3 names in the same way, so the shared types need to line up across files.

The login steps have to run exactly as before: clear the provider, set a logins map keyed by clientConfig.awsProviderName with the token, fetch the credentials, then read the identity id. Since the constructor's parameter type changes, whatever builds AuthManager, probably a dependency injection module, has to supply an HttpLoggingInterceptor. That still needs a look. The logging call l.a.a_2.a is unclear, but I'm leaving it alone here, because changing the logger is a separate step.

The first check is that the class compiles against the declared dependencies. Beyond that, a test with a mocked credentials provider should confirm the order clear, setLogins, getCredentials, getIdentityId. It should also confirm the map handed to setLogins has the single awsProviderName-to-token entry.